When a menu shortcut is no longer assigned, the menu accelerator screen queries the database before deleting the row. The result set from that query is not reliably released, especially when a database error occurs. Such leaks build up over time, so the result set should always be closed.

In the branch for an unassigned accelerator, the code builds a query against tblMenuShortcuts and declares the ResultSet inside the try. It gets the ResultSet from DatabaseManager.executeQuery and calls rs.next(). The catch turns any SQLException into a plain Exception. Because rs is scoped to the try, nothing after the catch can reach it. If an SQLException is thrown partway through the body, the ResultSet is never closed. It is probably also left open on other paths. The only cleanup would have to come from the middle of the try body, and I still need to check that part.

My fix is to declare rs as null before the try, assign it inside, and close it in a finally block guarded by a null check. I keep that check because executeQuery can throw before anything is assigned. A close in the normal flow alone would still miss the error path, so the finally is the right place. rs.close() can itself throw SQLException from the finally. The catch already rethrows as Exception, so the enclosing method seems to declare Exception, but I should confirm that. A test should check that the ResultSet is closed both when rs.next() succeeds and when the query raises SQLException.